The request callbacks don't agree on a single base. Different callbacks import RecyclerAdapterBase from different packages and override differently named hooks: onResult/onStart, onLoaded/onFailed, onResponse/onError, handleResult/showError, onPostExecute/onPreExecute. The project can't build and callers can't rely on one contract. Every callback should extend one shared base with one success hook and one failure hook, and keep its current behaviour.

PlaylistLoadCallback imports RecyclerAdapterBase from the responses package. It overrides onResult(Object) for the loaded page and onStart() for the failure path. That onStart hides the content and shows loading on a first load, and only clears isRefreshing on a later page. The name onStart reads like a pre-request hook, but the body is failure handling. Other callbacks spell the same pair differently, so I am consolidating on app.callback.RecyclerAdapterBase with onSuccess(Object) and onFailure(). I will rename by role: onResult becomes onSuccess and onStart becomes onFailure. A rename by position alone would be wrong. The switch on callbackType stays intact, with 0 for the first page and anything else for appending.

The append branch calls playlistAdapter.notifyRangeInserted. I am switching it to notifyItemRangeInserted, the standard RecyclerView notification, keeping the start index taken before addAll. The page increment and the clearing of isRefreshing stay after it. The sibling callbacks need the same import and override renames. Some also need field renames to match their owners, such as loadingMore, currentPage and sectionAdapter. I still need to check that the base class declares exactly these two abstract hooks. A test should check that a first-page failure shows the loading state. It should also check that a later-page failure only clears isRefreshing, and that an appended page notifies the range starting at the old size.